Times shown in the app are wrong in two ways. Twelve-hour strings come out as things like "14:30 PM" instead of "02:30 PM". UTC "HH:mm" times converted to local time can also be off when today's timezone offset differs from the 1970 one. Both should display the correct local clock time.

The first helper parses inputDate and reformats it with the pattern "HH:mm a". That pattern puts a 24-hour hour next to an AM/PM marker, so afternoon times read "14:30 PM". Switching the hour field to "hh" gives the 12-hour hour that matches the marker, which is what an a.m./p.m. display wants.

The second helper parses a bare "HH:mm" string in UTC. With no date in the string, the parsed Date falls on 1 January 1970. Formatting that instant in TimeZone.getDefault() uses the zone's offset for 1970, which can differ from today's because of DST or historical rule changes. To fix this I take the current time, floor it to whole days with DAY_MILLIS (which I expect to be defined elsewhere in the class as a day in milliseconds), and add that to the parsed value. The time of day is then interpreted on today's UTC date.

I chose this over building a Calendar because it is a one-line fix that keeps the existing SimpleDateFormat flow. One edge case remains: near midnight UTC, "today" is the UTC date, not the local one. A test should pin "14:30" to render as "02:30 PM", and check that a UTC time converts using the current offset in a DST zone.